On the item screen, the row of nearby stores' items has to behave like the discover cards elsewhere in the app. Tapping a card's heart should really save that item as a favourite, and the row should leave out the item already open. The share button on the item screen should also open a chooser with a link to the item.

NearbyStoresAdapter currently builds each card as a multistore.DiscoverItemCard, fills it with setItem(item), and hooks favoriteOnClickLister and a click listener that opens the item. The activity's observer passes nearbyItems straight into nearByStoresView.setData. I am moving the cards onto discover.DiscoverItemView2, which probably is the view the discover list uses, so the nearby row shares its binding and favourite handling. That view takes its data through an item property rather than a setter. The holder type, onCreateViewHolder and the bind call all change with it. The favourite and open-item hooks stay as they are, assuming DiscoverItemView2 exposes favoriteOnClickLister and a favoriteIcon id. That still needs a look.

In the activity, the nearby observer goes through SwitchObserver. The share button and share icon get a ViewClickListener. How those route the data, and whether the open item is filtered out, needs checking there. Tests should open "Surprise bag" and check that the nearby row holds "Dinner box" but not "Surprise bag". Tapping that card's heart should leave "Dinner box" as the only favourite. Tapping share should start an ACTION_CHOOSER whose EXTRA_TEXT contains the item id.